Several table classes, the unify_version table among them, each repeat the same lifecycle code. Each one stores its own context, runs its create-if-not-exists statement on database creation and on every upgrade, and does nothing on downgrade. This duplication makes the classes tedious to maintain and lets them drift apart. They should share one lifecycle, and each table's behaviour should stay exactly as it is.

Today LeCoreUnifyVersionTable extends LeSQLiteTable and keeps a private mContext set from its constructor. Its onCreate and onUpgrade both call a private createTable, which issues CREATE TABLE IF NOT EXISTS for unify_version, and its onDowngrade is empty. The bookmarks, bookmark, history and url_issue tables have the same skeleton, word for word. Since the statement is idempotent, running it on every upgrade is what lets an older database gain the table, and that behaviour has to be kept.

I'll pull this into an abstract LeSQLiteCreatedTable under LeSQLiteTable. It holds a protected final mContext and implements onCreate, onUpgrade and onDowngrade once, around an abstract createTable. Each table then calls super(context) and overrides createTable as a protected method, and its SQL stays as it is. I'm choosing a base class over a static helper because all three hooks are identical, so a base class removes every repeated override and not just the body. Subclasses that read mContext should still compile now that the field is inherited. A test should open a fresh database and also upgrade one that lacks unify_version, then check the table and its columns exist in both cases, and that a downgrade leaves it alone.